There is no test that the toolbar search still works after the main activity is recreated, for example after a rotation or other configuration change. After a recreation the contacts tab is restored, and typing into the toolbar search should still filter that restored tab's list. Otherwise a regression where search ends up talking to a stale fragment could ship unnoticed. Add coverage for this, and keep the search steps in the contacts tab tests easy to reuse.

Today the only search test in ContactsTabTest, searchLeavesTheMatchWhichOpensItsContactScreen, inlines the steps. It finds the main_menu_search item on the toolbarMain Toolbar, expands its action view and sets a query on the SearchView. I want a second test for the recreation case, so I'll pull those steps into a private helper that takes the query and returns the MenuItem. The existing test still needs the item afterwards to call collapseActionView. Keeping the steps in one place matters because the menu lookup depends on the current activity field. The helper must read activity at call time, not capture it early. That is exactly what the recreation scenario tests.

The new test reassigns activity from controller.recreate().get() and reassigns list to the new activity's rvContacts. The existing shows helper probably reads the list field, so it would otherwise assert against the dead view. Then it searches "Ann" and expects only "Ann Lee". This pins down that the search query reaches the tab the fragment manager restored, not an instance created before recreation. The assertFalse and assertTrue imports look unused, so I'll drop them. I should confirm nothing else in the file uses them. I'm not changing production code here. If the new test fails, that points to a real bug to fix separately.